The helper task classes that handle send-message and download-URL results (SendMessageResultTask, DownloadAttachmentResultTask) sit apart from the rest of the mail code and are named inconsistently. Move them into the mail package with consistent names, without changing how send and download results reach listeners.

Right now onSendMessageResult only constructs a SendMessageResultTask and discards it. onDownloadUrlResult constructs a DownloadAttachmentResultTask and then switches on state.getStatus() to update the progress view. So the work probably happens as a side effect of the constructors. The relocated classes have to keep that behaviour and the same constructor signatures. I pass exactly the same arguments as today, including state in two positions, so the move changes nothing else.

I reference the new classes by fully qualified name in the app.mail package instead of adding imports. That avoids any clash with a same-named class that might still be resolvable from this package; the exact risk still needs a look. Other files change along with this: the old task classes must be deleted or moved, and every other caller must be updated, or the build breaks. A test should pin down that sending a message and fetching a download URL still fire the same listener callbacks. It should also confirm that the LOADING branch in onDownloadUrlResult still updates progress when data is present.